The register screen has a Select State field, but the auth view model gives that screen no list of states to show, so the picker has nothing to offer. The auth view model should expose the available states, loaded when it is created, so the register screen can list them.

Today AuthViewModel holds auth state such as currentUser as a MutableStateFlow. Its init block watches the stored user so that a logout ends the session. It already has profileRepository, but nothing ever asks that repository for states. So the register screen's Select State has no data source in this view model. I'll add a states flow that starts as an empty list. A separate coroutine in init fills it from profileRepository.loadStates(). It only takes ResultSuccess emissions and ignores the other results. That keeps the last good list, or the empty one, rather than adding an error path the screen probably doesn't need yet.

The data is cast to List<State>, which is unchecked, so that cast relies on loadStates producing that type. The register screen still needs a look so it binds to this flow. A test should check three things: states starts empty, it takes the list from a success result, and it stays unchanged when a non-success result is emitted.